The children screen hard-codes several string keys and magic values: the fragment argument for the selected class, the report-type code that picks evaluation reports, the tag for the child profile picture preview, and the extra keys passed when opening the photos screen. These literals can drift from the values the rest of the app uses. The report-type field is also named like a constant, and the connectivity callback's parameter name says the opposite of what it means. Clean this up so the keys come from the app's shared constants and the names read correctly, with no change in behaviour.

In this fragment, `newInstance` puts the selected class into the arguments bundle under the literal "ARG_SELECTED_CLASS", and `onCreate` reads it back with the same literal. `onResume` stores the preference's report type in a field named `REPORT_TYPE`. `syncData` and `onChildReportClicked` then compare that field with "2" to choose between evaluation reports and list variants. The profile-picture preview is looked up and shown under the literal "FRAGMENT_TAG_CHILD_PROFILE_PIC". `openPhotosActivity` fills the intent with five fully qualified key strings. Every one of these is a bare literal, so a typo on either side of a put/get pair would fail silently.

The fix is to use the names from `ConstantValues`, which this file already imports for `PROVIDER_POWERS`. For each name I use (`ARG_SELECTED_CLASS`, `REPORT_TYPE_TERM`, `FRAGMENT_TAG_CHILD_PROFILE_PIC`, and the five `INTENT_KEY_*` keys), I still need to check that the shared class defines it with exactly the literal it replaces. `REPORT_TYPE_TERM` must be "2", and each intent key must keep its full "com.zenmevan.icareteachersc." prefix. If any value differs, the photos screen would read null extras, or the report choice would flip, and nothing would fail at compile time. This is the main risk of the change.

I also need to know how `PhotosActivity` reads its extras. If it already uses the same `ConstantValues` names, both sides now share one source. If it still uses literals, it keeps working only because the values match, and it probably deserves the same treatment later. The same check applies to any other place that finds the profile-pic fragment by its tag.

The field `REPORT_TYPE` is renamed to `reportType`, since it is an instance field that is reassigned on every resume, not a constant. The doc comments that mention it need to follow the rename. The comment on `syncData` explicitly names the field that selects the lookup. The field's own doc still describes "2" as selecting evaluation reports, which stays true as long as the constant holds that value.

The parameter of `onConnectionChange` is named `isConnected`, but the body does the opposite of what that name suggests. When the value is true, it shows the offline alert. When it is false and an earlier retrieval failed, it calls `syncData`. So the value actually means there is no connectivity. I rename the parameter to `noConnectivity` and leave both branches exactly as they are. Inverting the logic to match the old name would change behaviour for whichever caller raises this event, so only the name moves. The interface that declares this method probably still uses the old name; parameter names don't have to match an override, but it is worth aligning there later.

There are no behaviour changes to test beyond the fact that nothing moved. A test should check that a fragment built by `newInstance` restores the same `selectedClass`. It should check that a stored report type of "2" routes a child-report click to `openEvaluationReportFragment`, and that any other value routes to `openDailyReportFragment`. It should check that `openPhotosActivity` produces an intent whose extras are readable under the keys the photos screen expects. Finally, it should check that opening the preview twice leaves one fragment under the tag, and that `onConnectionChange(true)` shows the alert without calling `syncData`.